Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView at a fixed tall size so every row gets bound. These copies drift and clutter the tests. Every test that needs a fully laid-out list should use one shared way to do it. Test behaviour must stay the same.

AdsTest has a private static layOut(MainActivity) that looks up R.id.recycler_view, measures it at 1080 by 20000 with EXACTLY specs, lays it out at (0, 0, 1080, 20000) and returns it. StartAndBrowseTest has an identical private copy. DetailScreenHarness, SearchJobsTest, BrowseListTest and MoreAppsTest repeat the same three measure/layout lines inline. All of these classes extend AppHarness, directly or through the detail harness, so I'll put one protected static helper there and delete the copies.

The helper will take a RecyclerView, not a MainActivity. Several callers already hold the list they want, such as the rows and rowBindings helpers, and tying the helper to the main activity's recycler_view would not fit them. Callers that start from the activity will pass main.findViewById(R.id.recycler_view). Returning the list lets the call be chained, as StartAndBrowseTest does with getChildAt(0). The sizes must stay 1080 by 20000 so that each list lays out with the same dimensions as before. AppHarness needs imports for View and RecyclerView. StartAndBrowseTest and DetailScreenHarness then drop their View import. AdsTest probably still needs View for View.GONE and View.VISIBLE. No new test is needed: the existing ad, browse, search, more-apps and detail tests should pass unchanged, which shows the shared helper behaves like the old copies.